In the all-devices screen, when the search box holds a filter and the device list reloads or a further page loads, the grid and list show every device and drop the filter. The displayed devices should match the text still in the search box, so that the view stays consistent with what the user typed.

Right now the paging callback rebuilds `allDevices`. Page 1 clears and refills it, and later pages append to it. Both `gridAdapter` and `listAdapter` then get the whole `allDevices` list. Nothing in this path looks at `editSearch`. So after a refresh or a load-more, a filtered view quietly turns back into the full list, even though the search text is still in the box. After that comes the step that reapplies the playing mark.

My fix: once `allDevices` has been updated, read the text from `editSearch`. If it is not empty, rebuild `filteredDevices` from the devices whose `getChannelName()` contains that text, and give that list to both adapters. When the text is empty, the full list stays in the adapters, so unfiltered behavior does not change. The match uses a plain `contains`, so it is case-sensitive. I should check whether the search box's own listener matches the same way, so the two paths don't disagree. A null channel name would throw, so that also needs a look. A test should load pages 1 and 2 with a filter entered and check that both adapters hold only the matching devices, drawn from all loaded pages.